When the app's automatic re-login fails, for example because the saved password is wrong, it sends the connection-failed broadcast right away. That kicks off another login attempt immediately, so failures loop back to back. A failed re-login should wait about ten seconds before the next try, matching the service's reconnect, instead of retrying at once.

In MyApplication, both login callbacks' failure handlers send the "com.dortevex.jdsmart.ACTION_CONDITION_CONNECTFAIL" broadcast straight away. Whatever listens for that broadcast probably starts a fresh login, which fails again and broadcasts again. With a bad password this is a tight loop with no pause. The service's own reconnect waits 10 s, so the application-level path should behave the same way.

I'll move the broadcast into a Runnable field, mRetryLogin, and have each failure post it through the existing mHandler with a 10000 ms delay. This keeps the broadcast itself and its receivers unchanged and only adds the wait. Reusing one Runnable rather than an anonymous one per failure means it can later be removed from the handler with removeCallbacks, if that is ever needed. The test should launch, set a wrong password, send a single connect-fail broadcast, and advance about 3 s. Exactly one such broadcast should have gone out, which shows the failed login's retry has not fired yet.